The Dagger factories for the US add-address screen still refer to a module called AddAddressModule2. That name does not say what the module is for, and it probably no longer matches the module the screen actually uses. The factories should point at the US add-address module so the wiring compiles and reads clearly.

StringFactory takes an AddAddressModule2 and reads the screen's String from its provideAddressBookAction. The Javadoc, the field type, the constructor, create and the static provideString all name that type. provideString wraps the call in Preconditions.checkNotNullFromProvides, so a null from the module throws. The US add-address bindings, including provideAddressBookAction, which returns "add" under the "addressBookAction" name, now live in USAddAddressModule. ProfileRepositoryFactory is moving to the same module for provideSecondRepository. I'll retype every AddAddressModule2 reference in this factory to USAddAddressModule and rename the constructor and create parameters to match.

I'm not adding a second factory or an adapter that keeps the old type. That would leave two module names for one screen. The class name, the get and provideString bodies and the null check stay as they are, so callers only need to pass the new module type. Any component or other code that still constructs StringFactory with the old module needs to be checked. A test should build the factory from a USAddAddressModule and check that get() returns "add".